The view model behind the app library screen is now called LibraryViewModel. OpenOptionsAction still refers to it by its old name, AppManagerViewModel, so it no longer lines up with the renamed class. It should use the new name, so that the action keeps building and keeps working against the current view model.

Right now OpenOptionsAction stores its view model as an AppManagerViewModel, both in the $viewModel field and in its constructor. It also copies that field into a local variable before switching on variant. The switch does what its comment says: variants 0 to 2 hide a dialog, 4 and 5 show one, and variant 3 starts a coroutine. The view model type has been renamed to LibraryViewModel, and ResetSearchAction, ActionDispatcher and StateLoader are moving to that name too. So this class has to follow.

The fix is a type-only rename of the field, the constructor parameter and the local. I'm keeping the parameter and local names as appManagerViewModel to keep the edit small and in step with the sibling actions. No behaviour changes. Callers that construct OpenOptionsAction probably still need a look to be sure they pass a LibraryViewModel. A test should confirm that each variant still hides, shows or launches exactly as it did before.